The return message for the list-gateway-chats call has been given a readable name, ListGatewayChatsFuncReturn, replacing its old opaque hash-style name. FuncResultAdapterC still refers to the old name, so it no longer lines up with the message classes and the codec package will not build. I want this adapter to use the renamed return type everywhere it touches tag 1: size, encode and decode. The bytes on the wire must stay exactly as they are, because existing peers depend on that layout. The sibling result adapters are being brought in line the same way.

FuncResultAdapterC is a hand-written Wire adapter for FuncResultX74954b0474a9bb3f. It handles three fields: ret at tag 1, err at tag 2 and _molten_ctx at tag 0xFF. The ret field is read, sized, written and decoded through FuncReturnXc41820d6ba0953c3.ADAPTER. That class now exists as ListGatewayChatsFuncReturn, and the result message's ret field is probably typed with the new name. As a result, the import, the local variables in encodedSize and encode, and the decode branch for tag 1 all point at a type that is gone. The error type FuncErrorX0bf8b5c665c57f35 and the result type itself keep their names here, so I leave them alone.

The fix is a rename across the adapter and nothing more. I could write a second adapter or a small shim that accepts the old name. That would keep two names for one message and split the codec from the schema, and the sibling adapters B and D and the ReturnErrorResult pair are being updated in place, not wrapped. Tag numbers, the null checks that skip absent fields, the handling of unknown fields and the beginMessage/endMessage pairing all stay as they are.

The part that needs care is keeping encodedSize and encode in agreement. The comment in encodedSize says the total becomes the length prefix when the result is embedded. If only one of the two moved to the new adapter, the type mismatch would probably break compilation first. Even so, I'll change the import, both local declarations and the decode case together, so no path still calls the old adapter. Since the new class should be the same message under a new name, its ADAPTER should produce identical bytes. It is still worth checking that the field layout of ListGatewayChatsFuncReturn really matches the old one.

A test should round-trip a result with ret set, another with err set, with both set and with neither. It should confirm that the decoded value equals the input, that encodedSize equals the number of bytes encode writes, and that bytes captured before the rename still decode to the same ret.